When the scheduler runs in local mode, the job count descriptor it returns has its figures only under the local host name, so callers that read the overall totals get nothing. Local mode should fill in the totals too, the same way a cluster does.

Today the local-mode branch reads the session's counters and its scheduled job count. It records running jobs, queue count, response count and waiting-job counts in `cd` under `localSession.session.getHostName()` through the host-keyed `setCounters`. It then copies the session's exceptions over with `setException`. The comment even points out that it differs from the two-argument variant, which is probably the cluster path. Because the total-level fields are never set, any consumer that reads totals sees them empty or zero in local mode.

The simplest fix that keeps the per-host entry is to also call the `setCounters` overload without a host name, passing the same four values. With a single local host, the totals equal the host's figures. I would not replace the host-keyed call, because per-host consumers may rely on it. The comment should be reworded to match. A test should check that in local mode both the host entry and the totals carry identical running, queue, response and waiting counts.